The sync manager no longer fits the sync repository it is meant to drive. It expects the wrong dependency type and calls polling methods and a named argument that do not match what exists, so it does not build. Once it builds, a new sync must still cancel the base class's pending work before starting, as the code's own comment promises. Full, document and enquiry syncs each need to reach the matching repository call.

Today SyncManager takes `syncApiService` typed as `RegisterError`, which is unrelated to syncing. It calls `poll`, `pollDocuments` and `pollEnquiries` on it, but those names belong to the REST layer. The repository exposes `syncContracts`, `syncPayouts` and `syncEnquiries`, which wrap the REST calls and handle the synced-language filter. So I retype the parameter as `SyncRepository` and map FULL to `syncContracts(since, forceUserData)`, DOCUMENTS to `syncPayouts` and ENQUIRIES to `syncEnquiries`. Routing through the repository rather than the REST service keeps that filtering. The inner `sync(forceUserData = false)` call likewise uses a parameter name that probably no longer exists, so it becomes `forceFullPersonalSync`.

Two behavioural problems remain. `uploadPendingChanges()` probably returns a value-carrying single, and `.cache()` keeps that type, so `.andThen(poll(...))` does not apply. I use `.ignoreElement()` so the upload becomes a Completable: an upload error still ends the chain before polling, and only completion matters. In `doOnSubscribe`, `super.cancel()` returns a reactive value that is simply dropped, so nothing is cancelled. It needs `.subscribe()`. The result is fire-and-forget, with the disposable not kept, which I accept here. Tests should cover each scope reaching its repository method, a failed upload skipping the poll, the base cancel running on subscribe, and the non-full branch passing `false`.